Date pattern strings such as "yyyy-MM-dd HH:mm:ss" and "yyyyMMdd" are typed out by hand in several places: the bean field conversion, the shared Gson setup and the Spring web JSON converter. Any future format change must be made everywhere at once, and the places can quietly drift apart. All of them should use one shared set of patterns, with parsing and JSON output exactly as they are today.

When BeanHelper sets a date field from a string, it chooses the format by the string's length. Length 8 means yyyyMMdd, 10 means yyyy-MM-dd, 13 means epoch milliseconds, 14 means yyyyMMddHHmmss and 19 means yyyy-MM-dd HH:mm:ss. Each of these patterns is a literal passed to DateHelper.getFormatter. GsonHelper and SpringWebConfig each hard-code "yyyy-MM-dd HH:mm:ss" in setDateFormat as well. I want every caller to take its pattern from DateHelper: ShortDateStringWithoutSplit, ShortDateString, LongDateStringWithoutSplit and LongDateString. Both Gson builders need a DateHelper import for this. The 13-character epoch branch has no pattern, so it stays as it is.

This has to be a pure refactor. I still need to check that each constant holds exactly the same string as the literal it replaces. The length checks (8, 10, 14, 19) stay as literal numbers and are only correct while the patterns keep those lengths. If someone later edits a constant, the length dispatch will silently stop matching, so the comment there should keep naming the formats. Tests should parse a sample string of each length into the expected Date, and check that both Gson instances still write a Date as yyyy-MM-dd HH:mm:ss.